The generated navigation-directions classes don't compile against the navigation library we use. Their NavDirections implementations override actionId and arguments as Kotlin properties, but the interface expects method overrides. Every directions class in the project needs fixing so the app builds and navigation works again.

In this file, both private direction classes implement NavDirections by overriding a property actionId and a property arguments with a custom getter. The NavDirections we compile against probably declares getActionId() and getArguments() as plain Java-style methods. Kotlin won't treat a property as overriding those, so the override fails to compile. The fix is to declare them as function overrides with the same bodies. Each call still builds a new Bundle, and the keys, such as "className", "studentUUID" and the rest, stay exactly as they are. I'm keeping the public modifiers this file already uses.

The same pattern runs through the other directions classes, including DriverProfile, Help, Messages and NavGraphMain. A couple of them also reference an unclear R.id_2, which should be R.id. A test should check that each directions object returns the expected action id and a bundle holding the expected keys and values.